Logging calls across the app use two forms of the FileLogger methods: the singular logInfoMessage, logErrorMessage and logWarningMessage, and the plural logInfoMessages style. Some classes mix both. Every call site should use the plural forms so that one logging API is used consistently. The logged text and the permission checks must not change.

In StoragePermissionPolicy, three methods log through FileLogger.logInfoMessage with a single concatenated string and no tag. The admin-denied check reports the result of policy.isStorageGranted(). isReadStorageGranted reports PermissionHelper.checkPermissionGranted, and isReadStorageDeniedByUser reports wasRationaleShown. Other classes already call logInfoMessages next to logInfoMessage, for example the log collector activity, so the codebase uses two names for the same job. I am moving every call to the plural forms instead of keeping both.

Here the calls take one string and no tag. I need to confirm that logInfoMessages has an overload, probably varargs, that accepts a lone message the same way, so the output stays identical. Elsewhere, calls pass a tag plus a String[] or a tag plus a string. All of those must resolve to the plural method without changing which argument is treated as the tag. I am not changing return values or the conditions being checked. Log lines stay text-identical, so tests only need to show the call sites compile and that each method returns the same result as before.